The calendar test says a day's note is saved together with the image picked for it, but it only checks the notes. The "image" it hands over is a few made-up bytes that no phone gallery would ever return, so nothing shows what picture data the server actually gets. The test should hand over a real picture, the way the gallery would, and confirm that the server holds each day's image as the app encodes it: a JPEG with the picture's width and height. A broken upload would then fail the test.

Right now the test writes a file for each day (day 3 and day 5) with five bytes: the first four bytes of the PNG signature and then the day number. It returns that file's Uri as the gallery result and clicks "Uložit". It then asserts only that the calendar shows "$day. $note" and that the server's calendarImages list holds the right day numbers and notes. Those bytes are not a decodable image. If the app decodes the pick and re-encodes it before sending, which is probably what it does, the test never touches that path, and it says nothing about the bytes the server stores.

I will have the test build a real 40 by 30 ARGB_8888 bitmap, fill it with red, compress it as PNG into the picked file, and leave the rest of the flow as it is. Robolectric's default graphics do not really decode or encode, so the class needs GraphicsMode NATIVE to make BitmapFactory and compress behave as they do on a phone. That setting also lets the test decode what the server received. For each stored image I decode image.bytes and check that the size is exactly 40 by 30, which pins down that the app keeps a small picture's size. I also check that the first two bytes read "ffd8", the JPEG start marker, which pins down the format. If the server got something undecodable, decodeByteArray returns null and the width check fails, which is the right outcome. Both days use the same picture, which is enough here because the notes already tell the days apart.

The class comment needs a small update to say the image is a picture the gallery hands over. The existing test that saving before picking an image sends nothing stays as it is.